The app's navigation helper has no way to treat gifting as a screen of its own. Gifting can only be flagged as the origin of another flow. That leaves nothing to route to when gifting is opened directly, and no standard way to pass along which campaign is involved, whether a gift was just picked from the gifting guide, or which shared registry a link points to. We need gifting handled like the other destinations, with those values carried between screens in the usual way. The developer "reboot app" helper should also call the process-restart library by its documented restart entry point.

Today the helper declares one enum with every destination it knows about, from LAUNCH through ORDER_REVIEWS, ending in UNHANDLED_URI as the fallback. It also holds a long list of intent extra keys, each built as the TAG prefix plus a dotted suffix. Gifting shows up only as the origin flag EXTRA_FROM_GIFTING. Nothing marks gifting as a destination, so any routing that switches on the enum has nowhere to send a gifting link except the unhandled bucket. Screens that need a campaign, a gift-selection flag from the guide, or a shared registry id have no shared key, so each would invent its own string.

I'll add a GIFTING entry to the enum and place it just before UNHANDLED_URI, so the fallback stays last. I'll add three keys that follow the existing "$TAG.<name>" pattern as @JvmField vals, because Java callers read these as plain fields. That pattern also keeps the keys unique within the app's namespace. I'm adding keys rather than reusing EXTRA_FROM_GIFTING, because that one answers a different question, namely where the user came from. Overloading it would muddle the callers that already depend on it. Any exhaustive `when` over the enum elsewhere will probably need a GIFTING branch, and URI parsing that maps paths to the enum still needs a look so gifting links actually land there.

Separately, rebootApp calls ProcessPhoenix.b. That name is unclear, and it does not match the library's documented restart call, triggerRebirth(context). I'll switch to triggerRebirth and keep the toast and the delayed call exactly as they are. This only holds if the ProcessPhoenix version in the build actually provides that method, so the dependency declaration needs checking.

For tests, I'd pin down three things. The three new keys should be distinct from every existing extra and should carry the TAG prefix. GIFTING should sit before UNHANDLED_URI in the enum. A gifting URI should resolve to GIFTING instead of UNHANDLED_URI once routing is wired up. The reboot path is hard to unit test; a manual check that the app restarts after the default 1000 ms delay is probably enough.